The gold compass's needle-smoothing code keeps its per-tick needle velocity in a field called `rota`, which tells a reader nothing. Anyone tuning the spring-and-damping motion has to reverse-engineer what it holds. It should have a self-describing name, with behaviour left exactly as it is.

The compass item keeps three client-only fields: `rotation`, `rota` and `lastUpdateTick`. On each update the code wraps the difference between target and current angle to [-0.5, 0.5), so the needle takes the short way around. It adds that delta times 0.1 into `rota`, multiplies `rota` by 0.8, and wraps `rotation + rota` into [0, 1). So `rota` is the needle's angular velocity, the state of a damped spring. The name looks like a truncated "rotation", which makes it easy to confuse with the real angle field next to it.

I'm renaming it to `rotationSpeed` and updating its three uses in the spring step. I'm leaving the arithmetic, the constants and the field's annotations alone. This matches the readable-name renames going on in other classes. The field is private, so nothing outside should reference it, though a quick search is worth doing. A test would check that needle angles over a run of updates match the old output exactly.